The bottom-sheet callback for the home screen's ID card sheet does not fit the Material library's callback API. It extends an unclearly named nested class and overrides methods called a and b, with the state method taking its arguments as (int, View). It also refers to a scrim field on HomeActivity that is being renamed. The callback should subclass the library's real callback type, so that slide and state events actually reach it.

Right now BottomSheetCallback extends BottomSheetBehavior.c_2. It overrides a(View, float) to drive the scrim and b(int, View) to swap the show/hide card text. The scrim is visible only for offsets above 0, and its alpha is round(offset × 209), so 0.5 gives 105. These names do not match the public BottomSheetBehavior.BottomSheetCallback, whose methods are onSlide(View, float) and onStateChanged(View, int). The state callback also takes its arguments in the other order. I could keep the odd names and add bridge methods, but that only hides the mismatch. Subclassing BottomSheetCallback directly lets the compiler check every override.

So I rename the superclass and both methods, and swap the onStateChanged parameters so that view comes first. I keep the switch on i, with 3 meaning expanded, and the alpha math as they are. HomeActivity's scrim field becomes overlay, so both uses change with it. ProviderSheetCallback has the same shape and needs the same edits. A test should check that an onSlide offset of 0 hides overlay, that 0.5 shows it with alpha 105, and that onStateChanged(view, 3) sets the hide_card text.